The login request can fail without telling the caller. A non-JSON or otherwise unparseable server reply, or an unexpected exception while processing the reply, gives no failure message, so the login screen never learns the attempt ended. Every such failure should report back like a JSON parse error does.

LoginRequest extends PZAsynnClientJson and overrides only the JSONObject onSuccess callback. Inside it, a JSONException already calls sendFailMsg(statusCode, "登录接口数据解析失败"). Any other Exception is caught by an empty block and ignored, so the caller's handler never hears about it. There is also no override of onFailure(int, Header[], String, Throwable). That is the callback the async client probably uses when the body cannot be parsed as JSON. It likely only logs in the superclass, and the request then stays silent.

I'll add that onFailure override. It calls super first so existing logging is kept, then sends the same fail message. I'll also fill the generic catch with the same call. I'm reusing the existing message text rather than adding a new one, so the UI's handling stays the same. It still needs a check whether the other onFailure overloads (JSONObject/JSONArray bodies) need the same treatment. A test should pin down that both a non-JSON body and a runtime exception during parsing produce exactly one fail message carrying the status code.